In the video item provider's `convert` method, the casted item is held in a local called `ss`. The name says nothing about what it is. The method is long: it binds text and images, decides between showing the publish time and the collapse control, wires click handlers and builds tracking fields. Every one of these steps reads fields through this opaque name, which makes the binding hard to follow and review. Give the local a descriptive name that says it is the video entity. Behaviour must stay exactly the same: same bindings, same conditions, same tracking values.

Right now `convert` casts the incoming `MultiItemEntity` to `SocialEntity.Video` and stores it in a `var` named `ss`. The method reads from it throughout. It formats `viewCount` and `commentCount` for the counters and sets `videoTitle` and `healthAccount?.headline`. It loads the avatar with Glide and picks the image orientation from `coverStyle`. It checks `isTopicDetail` next to `mSocialChannelEntity?.tabId == -1` to decide whether to show `publishTime` or the collapse control. It passes `videoCover` and `videoTime` into `hv.showViewData`. Finally it builds the tracking values `show_id`, `show_content`, the label id and content, and `send_time`. Each of those reads goes through `ss`, and the name hides what the reader is looking at.

The need is readability. Nothing is broken. I want the local renamed to `video`, which says plainly that it is the video entity. A name like `entity` or `item2` would be just as vague, and the parameter is already called `item`, so `video` gives the clearest contrast with the raw `MultiItemEntity`.

I am keeping this a pure rename. The `var` could probably become a `val`, since nothing visible reassigns it. I could also switch the hard cast to a safe cast with an early return, but the comment above it says the cast throws if an item of this view type is not a `SocialEntity.Video`. Changing that would change failure behaviour, so it does not belong in a rename. Other names nearby are inconsistent too (`tv_name`, `iv_head`, `show_id`, `sShowLabel_id`), and they can wait for a separate pass. Here I only touch the single misleading identifier.

The scope is every use inside `convert`. The click handlers are lambdas declared inside the method, so any capture of the local there has to be renamed as well. The compiler will flag any reference I miss. I also need to be sure `video` does not shadow a property or other identifier the method already relies on. I should check that before settling on the name, though I don't expect a clash. Nothing else should change: the `tabId == -1` check, the `coverStyle == 0` branch, the `?: "0"` and `?: ""` fallbacks, and the `when` over `show_channel_name` that picks the tracking position all stay exactly as they are.

On edge cases, null handling is unchanged. `healthAccount` stays safe-called, `videoCover` still defaults to an empty string, and `videoId` still defaults to `"0"`. The comment about re-reporting show events on every bind also still holds, because the call sites and their order stay the same.

Testing a rename is mostly a compile check. A bind-level test would still be worth having, if one exists or is cheap to add. It would bind a `SocialEntity.Video` and assert the counter texts with their " 播放" and " 评论" suffixes, the title, the headline, the orientation chosen for `coverStyle` 0 versus other values, and time versus collapse visibility when `tabId` is -1 or `isTopicDetail` is set. It should also assert the tracking fields with null `videoId` and null `healthAccount`. That would pin the behaviour so any accidental semantic drift during the rename shows up.